Several bodies built by the shared screen-content dispatcher expect the wrong types. The scan settings toggle, the analytics range body, the credits summary, the organisation refresh button and the two submit forms each cast their inputs to classes that are not the ones their screens actually hold. As a result these parts break instead of working. Each body should accept the objects its screen really passes and read the right fields. The toggle should still flip the guide frame, refresh should still reload, the credits rows should show correct values, and a finished submit should close its form.

Today `ScreenContentLambda` switches on `kind` and casts `first`, `second` and the call arguments to fixed types. Several of those types do not match what the screens give it. Case 0 expects a `ScanScreenController` and builds its toggle callback as a `v` bound to that class. Case 2 takes `AnalyticsOptions`. Case 6 reads `roundedRefund.droppedCredits` from a `CreditRounding` and `creditsSnapshot.account.validUntil` from a `CreditsSnapshot`. Case 9 takes a `VehicleListState` and builds an `l7` for `refresh`. The submits in cases 1 and 10 build their `onDone` as `n6` with kinds 4 and 28.

The cause is the same in every case. The dispatcher names classes that are not the ones the callers use. So I retype each body to its real counterpart. Scan settings goes through `ScanGuideState`, and its `setScanGuideFrameEnabled(Z)V` callback becomes a `FunctionAdapter`. The kind passed to it changes from 18 to 16. I need to confirm that 16 really selects the one-argument boolean setter in that adapter. The analytics body takes a `RangeSelection`. The credits summary takes `BalanceConversionDto` and `BalanceInfo`, reading `getDroppedCredits()` and `validTillMs` directly with no nested account. The refresh button binds to `OrganizationViewModel` through a `ReflectiveCallAdapter` for `refresh()V`.

I could keep the old names and add shims that wrap the real objects. That would leave two names for each concept and a cast layer that can drift again. Pointing the casts at the real classes keeps the bodies honest. The arity numbers and every kind except the toggle's stay where they are, so no call sites need new arguments.

For `onDone` I switch to `StateSetterLambda`, which takes a `MutableValue`. That means casting the remembered `vi3` to `MutableValue`. Whether every caller's remembered state really is a `MutableValue` still needs a look, because the cast would throw otherwise. `StateSetterLambda` only handles some kinds today. It must treat 4 and 28 like 3 and 27, setting the flag to `Boolean.FALSE`, or the form would not close after a report or submission finishes. `t7` calls `onDone` after the suspend submit returns. So a thrown submit probably skips the close, and I am not changing that here. The dependent classes need a matching update. `ViolationState` gains a `loading` alias of `isLoading`, because the refresh button's content in `qf` reads it by that name. `InviteResult` needs `@JvmField` on the fields the invite row reads, plus an `expiresAt` alias.

The edge cases in the credits summary stay as they are. `Math.round` on the dropped credits means 2.4 shows "2 credits dropped". A value of 0.4 rounds to 0 and, like any non-positive value, shows "Nothing dropped". A null `validTillMs` shows "No date yet", and otherwise the formatted date gets ", unchanged" appended. The callback caching is unchanged. The toggle and refresh callbacks are rebuilt only when their view model changed or nothing is stored yet, so unchanged passes reuse the same instance.

Tests should pin down the following:
- Toggling the switch in case 0 calls `setScanGuideFrameEnabled` on the `ScanGuideState` with the new value.
- Case 9 calls `refresh()` on the `OrganizationViewModel`, and the button shows the spinner while `loading` is true.
- Case 6 shows the right texts for 2.4, 0.4, a negative value and a null valid-till.
- `StateSetterLambda` with kinds 4 and 28 sets its state to false, and a completed submit in case 1 or 10 closes the form.